Several problems show up in the Android layer of the game. The battery percentage reported to Lua stays at -1 until the system happens to send a battery broadcast. When the Eyou SDK login fails, the Lua login callback is never called, so the game waits forever. The role-info request and the login request share one callback slot, so if both are pending, one can overwrite or consume the other's callback. Login failure should call back with an empty string, battery level should be available right away, and role and login callbacks should stay separate.

Today the battery receiver is registered on the activity context, and the returned sticky Intent is thrown away. So `batteryPercent` keeps its initial -1 until a later `ACTION_BATTERY_CHANGED` broadcast arrives, and an early call to `getBattery` gets nothing useful. `ACTION_BATTERY_CHANGED` is sticky, so `registerReceiver` already returns the current state. I will register on the application context, which probably keeps the receiver from being tied to the activity's lifetime. If the returned Intent is non-null, I pass it straight into `batteryLevelRcvr.onReceive`. That reuses the existing rawlevel/scale parsing and its guard against bad values, so I don't need a second copy of it. The null check matters because the sticky Intent can be missing.

In the login listener, `onLoginFailed` only has comments, so `luaFuncCallback` is never called and never released. I will mirror what the success path presumably does. On the GL thread, if `luaFuncCallback` is non-zero, I call it with an empty string, release it, and zero it. The empty string is the signal Lua should treat as failure, and I should check that the Lua side handles it. Zeroing the slot guards against a double release if the SDK reports more than once.

The role-info function also assigns `luaFuncCallback`, the same static the login flow uses. If a login is still pending when role info is requested, the login's Lua function handle gets overwritten and leaks. If the login SDK callback fires first, it then calls the wrong Lua function. A separate static, `luaRoleFuncCallback`, used for both assignment and callback in the role path, keeps the two flows apart. I'm leaving the `roleData != ""` reference comparison alone here.

Alongside this, the related service should cancel its `Timer` as well as the task, both when stopping and in `onDestroy`, so no timer thread lingers. The notification receiver should use the notification id as the PendingIntent request code, so that different notifications don't cancel each other's intents. For testing, I would check three things. `getBattery` should return a real percentage right after init. A forced login failure should invoke the Lua callback once with "". Overlapping login and role requests should each reach their own callback.